When the server answers the sign-records task list with status -2, meaning the login is no longer valid, the screen just treats it like any other failure and the user stays stuck on a session that no longer works. The user should be told the authentication failed and be logged out.

In onTasksLoaded, SignRecordsActivity treats any status above zero as success. Everything else falls into one failure branch, which dismisses the loading dialog and passes the server's message to ignoreMessage. So status -2, the auth-failure code, is handled like an ordinary error. Nothing prompts the user to sign in again, and every later request will probably fail the same way.

I'll keep the `> 0` success check as it is and add a special case for -2 inside the failure branch. For -2 I show a short Toast with R.string.error_auth_failed and call CustomApplication.getInstance().logout(). Other non-positive statuses still go to ignoreMessage. I use a fixed string resource rather than the server message so the wording stays consistent. I still need to check that error_auth_failed exists in the resources and that logout() handles navigation on its own. I'll also update the comment above the status check to describe the -2 case. A test should confirm that -2 triggers logout and the toast, that 0 and -1 still reach ignoreMessage, and that positive statuses are unaffected.